When the chat list reloads while a message or picture is still being sent, the server's answer gets applied to whatever row now sits at the old position instead of the message that was actually sent. This happens, for example, when the history sync runs on coming back to the chat. The wrong message can receive the server's message id, send time, stored binding and failure flag, and an upload answer can even fail on an index that is out of range. Each send's or upload's answer should land on its own message, however the list changed in the meantime, so stored history and failure marks stay correct.

Today the text-send callback in `ChatLVAdapter` looks up its message when the answer arrives, as `list.get(viewHodler.position)`. That lookup drives every branch. On success it sets the msgId and date, calls `db.saveBindingId` and copies the id back. On failure it sets the fail flag. On a session-invalid retry it re-encodes and resends the message. `upload` works the same way in its `onSuccess` and `onFailure` callbacks. Its own comment says results "follow the holder rather than the position at call time". The position stored on the holder is only a row index. It says nothing about which message the request was for.

That breaks when the activity reloads the list, for instance through `refreshDate`, before the answer comes back. The list can now hold different objects, in a different order or of a different length. The holder may also have been rebound to another row. The answer then stamps the server's msgId onto the wrong entity and saves that wrong binding. A retry can resend the wrong text. The picture failure branch checks that the position is within `list.size()`, but the success branch and `onFailure` index the list without any check, so they can throw.

The fix is to decide which message a request belongs to when the request starts, not when its answer arrives. For uploads this is easy. `upload` already gets the position, so I take `list.get(position)` into a final local at call time, and the callbacks close over it. For text sends, the callback is shared and seems to receive the holder back, since the holder is passed to `chatManager.sendMsg` and used as `viewHodler` in the answer. So I put a field on `ViewHodler` that holds the entity the last send was started for. I set it right before `sendMsg` is called where the row binds. I could keep indexing and add range checks everywhere, as the failure branch does now, but that only stops the crash. A position that is in range can still point at the wrong message, so the checks would not fix the real problem.

After this, all the answer paths work on the captured object: the resend for a stale session, both session-invalid retries that re-encode through `Html.toHtml` and `enCodeForServer`, the fail-flag branches, and the success path. The extra `list.get(...).setId(chatMsg.getId())` lines have nothing left to do, because `chatMsg` is now the same object, so I drop them. For the same reason the bounds check in the upload failure branch goes away. The view updates such as the progress bars and fail icons still go to the holder's views, as before.

One edge case remains. If the entity captured before a reload is not the object in the reloaded list, fail flags set on it probably won't show in the new rows. What matters most, though, is that the database binding goes to the right message, and it now does. I also need to check that no other send path for this holder skips setting the field before the callback reads it. The only place that starts a send where the row binds also sets it.

Tests should recreate the race. For text, a test sends a message, draws the last row so the send starts, calls `refreshDate`, and then checks that the message stored under the server's msgId has the sent text. For pictures, a test crops an image, draws the row so the upload starts, reloads, and checks that the upload still reaches the server and that the picture comes back from the history.